The image catalogue type used for sprites, icons and buttons is being renamed across the codebase, and this list class still refers to it by its old name. Other call sites, such as the online status panel, ship skins, mines and the store item list, already pass images under the new name. The text-and-icon list has to accept, store and return images under the same type, or those callers will not compile. Behaviour should stay exactly as it is.

This class keeps four parallel ArrayLists: labels, icons, subtitles and subIcons. The two image lists, the addItem and addItemWithSubtitle parameters, and the getIcon and getSubIcon return types all use SpriteImage. addItem fills the missing sub icon with SpriteImage.EMPTYIMAGE and the missing subtitle with an empty string, so the four lists always stay the same length. Related classes now refer to images as ImageResource, for example ImageResource.EMPTYIMAGE, ImageResource.ONLINEBARGREEN and ImageResource.SHIPVADIMDEFAULT. If the old name goes away, this file breaks.

I'll swap the type in every place it appears: the field declarations, the constructor's generic allocations, both add methods, and both getters. The empty-image placeholder in addItem moves to ImageResource.EMPTYIMAGE. I could keep SpriteImage as an alias or wrapper so this file compiles without edits, but Java has no type aliases, and a wrapper type would split one concept between two names. Renaming here is cleaner. The labels and subtitles stay as char arrays, and the comment explaining the equal-length lists still applies unchanged.

Anything that calls addItem or the getters with a SpriteImage will need the same change. I still need to search the whole project for leftover references. This probably means store menus and other screens that populate these lists. A test should check that addItem produces an EMPTYIMAGE sub icon and an empty subtitle at the same index as the label. It should also check that getIcon and getSubIcon return exactly the instances passed to addItemWithSubtitle.